The check-in poster share screen has fallen out of step with the shared storage and request APIs that other screens use. Its save-to-album path goes through an old storage entry point, and the avatar-preset request uses builder and response names that no longer match the request class. The screen should save the poster and load avatar presets through the current APIs, so it builds and behaves like the other poster screens.

Right now ShareCheckinPosterActivity handles the SaveToAlbum destination by calling StorageHub.Companion.getInstance().saveToAlbum(imagePath). That reaches storage through a companion accessor and a save call that other poster screens are moving away from. WeeklyRankingPosterActivity and LargeGalleryActivity now go through getSharedStorage().showSaveResult(path), so I'll do the same here, reaching it through StorageHub.instance the way the weekly poster does. I'm assuming showSaveResult both writes the file and reports the outcome to the user, but I still need to check that. The dest = ShareDestination.Save bookkeeping stays as it is.

In loadAvatarList, the anonymous BaseBuilder, the Response type in onResult, and the outer Builder need their prefixed GetImagesPresetsRequest names: GetImagesPresetsRequestBaseBuilder, GetImagesPresetsResponse and GetImagesPresetsRequestBuilder. The body stays the same. It still returns early if the lifecycle is below CREATED, still leaves the list empty on failure so showAvatars falls back to the built-in image, still calls setCheckinPosterBackground, and still tags the request through RequestTagHandler. Since this is renaming only, the main proof is that it compiles. It would still be worth checking by hand, or with a test, that a failed preset request still shows the fallback avatar and that choosing SaveToAlbum produces a saved image and its result message.